In XsTestActivity's scoring block, the local that holds onlinePara.subRatio is named `ration`. The name is misspelled and hides what the value means. That makes the sub-score calculation harder to read and check against its parameters. The name should match the field it comes from, and the behaviour should not change.

Inside the branch guarded by onlinePara being non-null and subRatio above 0.1f, the code copies onlinePara.subRatio into a Float local called `ration`. It then passes that local to ScoreFormatter.calculateSubScore along with calculateScore, effectScore and the two sub coefficients. `ration` looks like a typo for "ratio", or for some unrelated "ration". A reader has to trace it back to learn that it is the sub ratio. I will rename it to `subRatio` so it matches the source field and sits naturally next to effectScore. I could inline onlinePara.subRatio at the call site instead, but a named local keeps the argument list as readable as the neighbouring locals.

The rename is local to this block, so only the declaration and its single use in the calculateSubScore call change. The guard, the values passed and the default sub score of 0 stay exactly as they are. There is no edge case to handle. A compile plus a score check would confirm the behaviour. This matches the similar clean-up of `s1` to `topicName` in TopicPickActivity.